Several activities and fragments still cast the result of findViewById to View when assigning it to a plain View field or local. That cast does nothing. It clutters the code and shows up as lint/IDE warnings across the project. These redundant casts should be dropped everywhere, including the status bar and back button lookups in ManageFinanceSmChooseRewardActivity, without changing behavior.

In ManageFinanceSmChooseRewardActivity, the pre-KitKat branch (SDK_INT below 19) assigns statusBarView and the code also assigns backButton, each with (View) findViewById(...). findViewById already returns a View, so the cast is an identity conversion and the compiler discards it. The same pattern appears in ManageFinanceSmConfirmActivity, the Forget­Password activities, HomeActivity, CashSuccessActivity and others. A single cleanup sweep across all of them keeps the codebase consistent and gets rid of a whole category of warnings at once.

I only touch casts whose target is exactly View. Casts to TextView, Button, ListView and other real subclasses stay as they are. Depending on compileSdk those might also be droppable through the generic findViewById, but that question is broader and I'm leaving it out. No runtime behavior changes, so the main check is that everything still compiles. A test wouldn't add much beyond a smoke launch confirming the screens still inflate and that the back button listener is still wired.